Several activity classes use terse or misleading local names. In the dashboard, the update-dialog builder is called `ad`, its binding is `binding1`, and the caught store-launch exception is `n`. Other screens use names such as `df2`, `arrayOfString` and `imagePath`, the last of which holds video URIs. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the dashboard's app-settings handling, a forced update, which needs `forceUpdate` set and `currentVersion` above 7.6, builds an `AlertDialog.Builder` named `ad`. It inflates `DialogAppUpdateBinding` into `binding1`, wires the title's click to `RateAppClickListener`, shows the dialog and returns true. The `binding1` suffix suggests a second binding that doesn't exist, and `ad` reads like an advert in a class that probably also deals with ads elsewhere. I'll rename them to `builder` and `dialogBinding`. In the store-launch fallback, the `ActivityNotFoundException` is caught as `n`, so I'll use the conventional `e`. The condition, the order of calls and the return value all stay exactly as they are.

The same cleanup goes across the related screens. `df2` becomes `dateFormat`, `arrayOfString` becomes `tabTitles`, and `imagePath` becomes `videoUris`, since the list holds video URIs. Temporaries that only feed a `when` are folded into `when (it.id)`. Redundant parentheses around extra keys go away, and `270.0f * -1` is written as `-270f`, which is the same float value. No test should need to change, because behaviour is identical. The existing checks for the forced-update dialog and the market-to-web fallback should still pass unchanged. I also need to confirm that the renamed locals aren't shadowed or referenced anywhere else in their scopes.